The favourites screen's view contract and its fragment use method names that describe text-input and keyboard behaviour, such as setKeyboardMode, dismissKeyboard, onKeyDown, replaceText and insertText. The methods actually do other things: they notify the list adapter, show or hide the login button and progress bar, show error snackbars, start sign-in and open a room. Anyone reading the presenter or observer is misled about what each call does. The names should say what each method does, and behaviour should stay exactly the same. The home screen's view has the same naming problem.

Right now MyFavoritesFragment implements FavoritesView, and nearly every method has an input-related name that has nothing to do with its body. setKeyboardMode, setSoftInputMode and setImeAction call notifyItemInserted, notifyItemChanged and notifyItemRemoved on the adapter. clearText and dismissKeyboard hide and show the login button. deleteChar and onKeyDown show the login-error and unknown-error snackbars. onKeyUp and onBack hide and show the progress bar. onEnter sets up the recycler. insertText opens RoomActivity. replaceText launches the sign-in flow. Even the interface's Javadoc calls it "keyboard and input-method hooks". So when FavoriteObserver calls view.dismissKeyboard() on UserNotLoggedInException, the code is really asking for the login button, and nothing on the page says so.

I'm renaming each method after what it does. The adapter pass-throughs take the adapter's own names (notifyItemInserted, notifyItemChanged, notifyItemRemoved). The rest become paired verbs: show and hide for the login button and progress, showLoginError and showUnknownError, setUpList, openRoom and startSignIn. I'm also fixing the onCreate comment, which says the launcher exists for replaceText, so it names startSignIn. I considered leaving the names alone and adding comments, or adding well-named methods that delegate to the old ones. Both keep the misleading names in the contract, and the presenter would go on calling them. A straight rename is cleaner, since none of these behave differently.

Because these methods make up the FavoritesView interface, the rename has to land in the interface, the fragment and every caller at once, or the build breaks. The callers I know of are FavoriteListPresenter, which calls startSignIn with privacyPolicy and termsAndConditions, and FavoriteObserver, which handles the remove, add and replace operations and the not-logged-in error. The interface's own parameter names should describe their values as well, for example position and roomId. While I'm in the presenter, the row holder's calls have the same problem: resumePlayback, setCaption, setDescription, setBadge, setVolumeRange and setAlbum actually clear, set user image and name, and show image, map or gif. HomeView and HomePresenter have GIF-picker names for menu, room, profile and sign-in actions, and get the same treatment. Other implementers or callers of these interfaces probably exist and still need a check.

Because this is purely a rename, I must not reorder anything. FavoriteObserver mutates favorites before it notifies the view, and the add path still appends without checking keys. The null-launcher guard in startSignIn stays as it is, so a call made before onCreate still launches nothing.

Tests should pin down the unchanged behaviour under the new names, using a mock view. A remove operation should lead to notifyItemRemoved at the old index after the list shrinks. An add should call notifyItemInserted with size minus one. A replace should call notifyItemChanged at the same index. UserNotLoggedInException should call showLoginButton, not the error logger. The presenter should pass privacyPolicy and termsAndConditions to startSignIn in that order.